DefinitionLookup is an empty placeholder class, described only as shared state the client reads and writes. Scene locations placed with a model index or a dynamic model have no type to live in, and callers such as ObjectDefinition's transform resolution have nowhere to look up a definition by id. Both are needed so the scene can hold these locations and resolve transformed definitions.

Today DefinitionLookup has no fields, no methods and no supertype. Some locations are drawn from their definition's model at draw time instead of from a model built when the scene loads, and there is nothing to represent them. I am making DefinitionLookup an Entity that carries the owning scene (a ClientPlayer), the definition id, type, orientation, plane, x, y, the model index, an opaque extra object and the previous Entity. The constructor only stores these values.

ObjectDefinition's transform code resolves an entry of its transforms array through DefinitionLookup.getDefinition, so that static lookup belongs here too. It reads ObjectDefinition.primaryCache by id. On a miss it creates a fresh ObjectDefinition and puts it into the cache under that id, so the same id returns the same object while it stays in the cache. It does not decode any data, which probably needs a look later. A second method, get, forwards to getDefinition. A test should check that two calls with one id return the same instance and that clearing the cache gives a new one.